The profile data source hard-codes the table name and every column name as string literals, repeated in the column list, the insert and update values, the queries, the delete and the cursor reader. The database helper already defines these names, so the two can drift apart. A mismatch would make getColumnIndex return -1 or write to the wrong column, silently breaking stored emergency profiles. The data source should take its table and column names from the helper's definitions. Behaviour must stay exactly the same, and the surrounding boilerplate should be tidied while I'm in there.

Right now the data source spells out "PROFILE" and nineteen column names by hand. The same names appear in the allColumns array, in the ContentValues built by saveDataToSqlite and by the update method, in query calls for reading by tag, counting by tag and fetching by id, in the delete, and in cursorToProfileData. The comment above allColumns already warns that any column missing from the array makes getColumnIndex return -1. That warning exists because the names are duplicated, and the cursor reader and the projection can fall out of step. MySQLiteHelper already exposes TABLE_PROFILE and COLUMN_* constants, and it probably uses them when it creates the table. Referencing those constants everywhere puts the schema names in one place, and a typo becomes a compile error instead of a runtime -1.

Before swapping, I need to confirm that each constant holds the same text as the literal it replaces. The mapping is not always obvious from the name. "picture" maps to COLUMN_BLOB, "organ_donor" to COLUMN_DONOR, "extra_info" to COLUMN_EXTRA, and "gp_contact" to COLUMN_GP_PHONE. If any of these differs from what the existing table was created with, this refactor would change behaviour on devices with existing data. So I check them in the helper rather than assuming. I'm leaving the selection strings ("_id = ?", "tag = ? ") and the order clauses ("timestamp ASC", "timestamp DESC") as they are for now. They embed SQL fragments rather than bare names, so rewriting them is a separate, riskier edit. The existing quirks also stay untouched: the id concatenated into getProfileWithId's and delete's where clauses, String.valueOf turning a null tag into "null", and the unchecked update row count.

The other tidy-ups are mechanical. getInstance qualifies the static field as ProfileDataSource.dataSource three times. Inside the class, a plain dataSource reads the same. The lazy check and the use of the application context stay as they are, and so does the lack of synchronisation. This pass is about names, not threading.

The onBegin, onCommit and onRollback callbacks each post a Runnable that walks listeners with a raw Iterator and a cast. An enhanced for loop over listeners does the same traversal. Inside the anonymous Runnable, the unqualified name still resolves to the outer instance's field, so ProfileDataSource.this is not needed. This only compiles cleanly if the listeners field is declared with the SQLiteTransactionListener element type, so I need to check its declaration. Once those loops change, the java.util.Iterator import has no users and can go. Iteration order and the behaviour when a listener modifies the list during dispatch are the same as with the explicit iterator.

Nothing outside this class should need to change. Callers use getInstance, the public save, update, delete and query methods, and the listener callbacks, and none of their signatures change. I should still search for other places in the project that spell "PROFILE" or these column names by hand. They would carry the same drift risk, but they are outside this edit.

A test should pin down that behaviour is identical. Save a profile with every field set, including a non-null blob, donor flag, audio path, GP details, tag and timestamp. Then read it back through the tag query and through getProfileWithId, and assert that every field round-trips. Update it and read it again, check that the count by tag matches, and delete it and confirm the count drops. If a constant's value had differed from the old literal, one of these round-trips would fail or return a missing column. A listener registered on the data source should still receive begin and commit callbacks on the handler's looper for a successful update.